Activity request codes are scattered as bare numbers (33, 34, 35) across the house and building management screens. Each number has to be kept in step by hand between the startActivityForResult call and the matching case in onActivityResult, and comments exist only to warn about it. The codes should live in one shared place so a mismatch or collision is hard to introduce.

This class launches UnBindInfoListActivity with the literal 34, and onActivityResult switches on case 34. On RESULT_OK it calls refreshListView, and a cancelled bind leaves the list unchanged. A comment warns that both numbers must match. BuildingManagementListActivity follows the same pattern with 35, and BuildingAddFragment uses 33 without checking it. Nothing ties the sender to the receiver, and nothing stops two screens from picking the same number. I want a named constant per code in the shared util class SPlConstant, which already sits next to Utils. I'd use that rather than a private field in each class because the point is to see every code in one place.

For this file I import SPlConstant, pass REQUESTCODE_FROM_BIND_LIST to startActivityForResult and use the same name in the case label. With one name in both places, the warning comment is no longer needed. A case label needs a compile-time constant, so the field has to be static final with a constant initializer. I'll keep the value at 34 so nothing else changes behaviour. The two building files change the same way, using their own constants. A test should check that returning RESULT_OK from the bind list refreshes the list and that a cancel does not.